Two tests in SchedulesTest, editedScheduleKeepsItsWaterLevel and scheduleIsDeleted, each open with the same block of setup. The block opens the schedules screen, has the robot store an order, closes the screen, goes back through settings to the schedule list and waits for a single row. Because it is copied, any change to how the list is reached has to be made twice. A third test would copy it again. The tests should share this setup and keep exactly the same behaviour, so each one reads as the JSON order it starts from and the steps it checks.

Right now both tests run the same sequence. They call openSchedules(), pass a parsed JSON object to robot.saveSchedule, finish the plans activity and call idle(). Then they take the last activity from shown, tap setting_mode_schedule_layout, follow the started activity to find plan_list_view, and wait with idleUntil until the list has exactly one child. The only real difference between the two is the JSON string. scheduleIsDeleted also keeps the list activity in a local called list, but it only uses it to reach the ListView.

I want a private helper in the test class that takes the order as a JSON string, does all of that setup and returns the ListView. It should take a String and not a JsonObject, because both callers currently build the object inline from a literal. Taking the string lets each call site hold just the literal and keeps the JsonParser call in one place. The return value only needs to be the ListView. After setup, each test taps the first row's plan_item_layout and follows the next started activity, so neither needs the settings activity or the list activity.

A few details have to stay the same. The helper must call plans.finish() and idle() before reading shown, so the settings activity is really the last one recorded. It must also keep the wait for getChildCount() == 1, because both callers go straight to getChildAt(0) and would be flaky without it. The comment on the helper should say the robot keeps the order and the list then shows it as its one row, so a reader knows it assumes a single schedule. The helper throws Exception, which matches the test methods that already declare it.

scheduleIsAddedWithItsDaysAndRooms also calls openSchedules(), but it adds through the UI and never visits the list. It stays as it is. Nothing outside this class needs to change. The helper relies only on members the class already uses: openSchedules, robot, shown, idle, tap, followStarted and idleUntil.

No new test is needed, since this is a pure restructuring. The check is that both rewritten tests still pass and go through the same steps. The edited schedule still keeps waterlevel 12 after editing, and the deleted schedule still disappears. If either starts to fail, the most likely cause is a timing difference in how the helper waits, so the idle and idleUntil calls must stay in the same order as before.